In the nested pick-list used when adding a ticket, the selected path and its translated labels drift out of step. Going back up the hierarchy can remove more than it should, dropping earlier levels whose label matches a deeper one. A child option whose translation replaces its untranslated label moves to the end of the option list. Restoring a selection adds one more translated entry than expected. The selected and translated paths should stay aligned level by level, and options should keep their order.

Three spots break the alignment between `currentSelectedArray` and `currentSelecteTranslatedArray`. In `removeSubCurrentValuesSublist`, I take the tail from `index` onward but then call `removeAll` with its contents as a set. That removes every matching value anywhere in the list, so an earlier level with the same label as a later one also goes. The intent is only to cut the list at `index`. Clearing the `subList` view does exactly that: it removes positions, not values, and leaves everything before `index` untouched even when labels repeat. The same applies to the translated array.

When building `nextTranslatedValuesArr`, a translation that should take the place of its untranslated child is done as remove plus add. That pushes it to the end and reorders the options the user sees. I'll find the untranslated entry's position and overwrite it there. If it isn't present, I fall back to appending, so the earlier remove-then-add outcome is kept for that case. The surrounding `contains` checks stay as they are, so there are still no duplicates.

In the restore path, `currentSelectedArray` gets `selectedValues` without its last element. The translated side adds `title` and then walks over all of `selectedValues`, including the last one, so it gains one entry too many. I'll iterate the same `subList(0, size-1)` so both sides cover the same values, and the `currValueArr[index]` lookup still lines up by index. An empty `selectedValues` already reaches `subList(0,-1)` in the `addAll` just above, so this adds no new case. Tests should cover four things: truncating a path that has duplicate labels at different depths, replacing a translation in the middle of an option list while keeping its position, a restored selection whose translated array length matches expectations, and a replacement where the untranslated entry is missing.